The test shell's scroll command moves a list or scroll view by its own height, but it ignores any collapsing header above it. On screens where the header should scroll away first, the content jumps a full page while the header stays put, so later steps see a layout no real user would see. Scrolling should behave like a real upward drag of the same height.

Right now `scroll(id)` finds the view, picks the first scrollable view inside it through `scrollable`, and moves it by `target.getHeight()`. For an `AbsListView` it calls `scrollListBy`, and for anything else it calls `scrollBy(0, ...)`. Neither call goes through nested scrolling. A coordinating parent, such as a header that collapses on scroll, never hears about the movement, so the header keeps its full size and the content moves by the whole height underneath it. A real finger drag behaves differently: the child offers the scroll to its nested-scrolling parents before consuming it.

I want to copy that order. I start a nested scroll on the target with `ViewCompat` on the vertical axis and touch type. Then I dispatch a pre-scroll of the full height, subtract whatever the parent consumed, and scroll the target by the remainder using the same two branches as today. Afterwards I stop the nested scroll, even when no parent accepted it, which should be harmless.

When no parent cooperates, `dy` stays at the full height, so plain screens behave as before. If the header absorbs everything, the content may move by 0.

A test should pin two things down. On a screen with a collapsing header, one scroll collapses the header and moves the list only by the remainder. On a screen without one, the list still moves by a full page.